The protobuf message classes for the trading protocol, starting with the modify-order-reference-data response, do not compile against the protobuf-lite runtime. They import and reference nested protobuf types as if they were top-level classes with a dollar sign in the name. They extend the message base class as a raw type. Their static parse methods call runtime methods that throw checked exceptions, but the methods do not declare those exceptions. The goal is for these message classes to build cleanly against the standard protobuf-lite API and keep their current behaviour.

Right now the response class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as though they were top-level types. In the protobuf-lite runtime these are nested types of GeneratedMessageLite and Internal, so javac cannot resolve the imports. The fields userMsg_ and rpCode_ are declared with that unresolvable name. So are the locals in ensureUserMsgIsMutable and ensureRpCodeIsMutable, the parameter of dynamicMethod, and the parser built in the GET_PARSER branch. None of these compile as written.

The fix for names is simple. I import the outer Internal class and refer to the nested types with dot syntax: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so only Internal needs adding. The three dollar-named imports go away. I could import each nested type directly by its proper name, but qualifying through the outer class keeps the import list short and reads the same way across all the message files. Several sibling message classes need the same fix, and they should all end up looking alike. I leave the local variable names such as internal$ProtobufList and generatedMessageLite$MethodToInvoke alone. They are legal identifiers, and renaming them adds churn without changing behaviour.

The class also extends GeneratedMessageLite raw. I give it its two type arguments: the message class itself and its nested $Builder class. That matches how the runtime's generic base expects to be used, and it keeps the builder typing consistent. I should check that ResponseModifyOrderReferenceDataOuterClass$ResponseModifyOrderReferenceData$Builder exists under exactly that name in the project. If it doesn't, the generic parameter breaks the build in a new way.

The static parse methods are the other compile blocker. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException for byte arrays, ByteStrings and ByteBuffers. It throws IOException for InputStream and CodedInputStream. parseDelimitedFrom also throws IOException. Our wrappers declare nothing, so javac rejects them. I add throws clauses that match each overload: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] variants, both with and without an ExtensionRegistryLite, and IOException for the InputStream, delimited and CodedInputStream variants. I write these as fully qualified names rather than adding imports. That keeps the import block focused on what the class body uses.

One side effect needs care. Callers of these parse methods now have to handle or rethrow the declared checked exceptions. Any call site that calls parseFrom on these classes without a try/catch or a throws clause will stop compiling. I need to search the project for uses of these parse methods and update them. The same goes for the other message classes I'm aligning: the search-symbols response, the easy-to-borrow list request, the get-instrument-by-underlying response and the rest.

For testing, the main check is that the module compiles against protobuf-lite. After that, a round-trip test per message pins down that behaviour hasn't moved. For this class, that means building a message with templateId and a few userMsg and rpCode entries, serializing it, and parsing it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Each should return equal field values, and the repeated lists should keep their order. A second case feeds malformed bytes to parseFrom and expects InvalidProtocolBufferException, which confirms the declared exception really propagates. It is also worth calling the parser accessor twice and asserting the same instance comes back, since that exercises the lazily created DefaultInstanceBasedParser path.